When a user leaves the app while a recipe request or a settings task is still running, the late reply reaches a fragment that has no activity left, and the app can crash. Late replies should be dropped quietly, and tests should cover leaving mid-request.

The handlers in Frag_Home and Frag_Sort act on a reply without checking that the fragment is still attached. In Frag_Set, the worker in showDialog calls getActivity() only after its sleep, and by then that can be null. I plan to guard the handlers with getActivity() == null, and to capture the activity in showDialog before starting the worker, so the dialog can still be dismissed and the hint shown. To test this I need to drive the activity through pause, stop and destroy. Today the test helper launches with Robolectric.setupActivity, which hands back only the activity and no lifecycle handle.

So in the helper I'll build with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field that tests can reach. launch() will still wait for the dialog to close and return controller.get(), so existing callers probably need no change. The static field holds the most recent launch, so every test has to call launch() before it uses the controller. The tests should click an item and destroy the activity before the reply comes. After the reply lands, which they can tell because App.list_lv is no longer null, they should assert that no activity was started. The settings test should check that the hint toast still appears after destroy.